The feedback dialog still uses the old utility calls, `KeyboardUtils.g`/`KeyboardUtils.e`, `ToastUtils.w`, and the lowercase `instance` singletons on `ImageLoader` and `AccountManager`. The rest of the app is being moved onto the standard descriptive utility API, which uses `hideSoftInput`, `showLong` and `INSTANCE`. Until this dialog is updated, it will not compile against the migrated libraries. Its behaviour should stay exactly as it is: hide the keyboard on close and on submit, show the same toast messages, load and compress the picked image, and accept an upload URL only on a success code.

This dialog hides the keyboard in two places. On close it calls `KeyboardUtils.g(getWindow())`, and after submit it calls `KeyboardUtils.e(feedbackActivity)`. It shows every user message through `ToastUtils.w`: the empty-content rejection, the failure notice, the success text and the server's message. It reaches singletons through `ImageLoader.instance` and `AccountManager.instance`. Elsewhere in the app these call sites are moving to `KeyboardUtils.hideSoftInput`, `ToastUtils.showLong` and `AccountManager.INSTANCE`, so the old single-letter and lowercase names probably no longer resolve. That is the cause, and the fix is a rename. The dialog's logic does not change.

I am mapping the calls one to one. Window-based and activity-based hiding both become `hideSoftInput` overloads, `w` becomes `showLong`, and `instance` becomes `INSTANCE`. I am not adding a local wrapper or keeping the old names as aliases. The neighbouring activities use the new API directly, and an extra indirection layer would only have to be removed later. Other callers use `ResultCode.SUCCESS.isSuccess`, but I am keeping `AccountManager.INSTANCE.isSuccess` here. That matches the feedback view model and keeps this change to renames only.

I want these behaviours to stay exactly as they are. Empty content still returns before any request is sent. The dialog still dismisses right away, without waiting for the response. `imageUrl` is still set only on a success code and keeps any earlier value otherwise. It still needs a check that the activity overload of `hideSoftInput` hides the keyboard the same way `e` did, and that `showLong` shows the same toast as `w`. A test should confirm that an empty submit shows "反馈内容不能为空" and sends nothing. It should also confirm that the close button hides the keyboard and dismisses the dialog, and that a non-success upload response leaves `imageUrl` unchanged.